The nearby screen's location receiver still depends on the old load-state bean and the list view's old refresh-start call, both of which the project is retiring in favour of a shared flag type and a renamed list API. It needs to follow suit so the nearby refresh still compiles and behaves as before.

When a location broadcast arrives, the receiver stores latitude and longitude on the activity and calls `listView.prepareRefresh()`. It then shows a non-cancelable `LoadingDialog`, sets the old `loadState` to not running, creates a fresh `LoadState` marked running, and hands it to a new `NearbyRefreshTask`. Replacing the flag means a late result from the earlier task is tied to a flag that is no longer running. The `LoadState` type and `prepareRefresh` are going away, so this receiver must move to the flag type in the image-cache package and to `onRefreshStart()`. `LocationHandler` needs the same edit. I am doing a direct swap rather than keeping `LoadState` as a thin alias, because an alias would leave two flag types to maintain.

The new flag must still offer `setRunning`. Other callers use `isEnabled` and `setEnabled`, so that still needs a look. The activity's `loadState` field and the `NearbyRefreshTask` constructor probably need the same type change. A test should check that a second location fix leaves the first flag not running and the new one running, and that a stale task's result is ignored.